Text with several annotation tags sometimes ends up with annotations on the wrong characters. This happens when the annotated text also appears earlier in the string, or inside the tag's own attribute. Annotations that follow an element also drift by the length of its closing tag. Every annotation should cover exactly its own text.

After `parseAnnotations` swaps a tag for its content, it works out where that content now sits and how much to move the other annotations. Today it uses `source.indexOf(content)`, which finds the first match anywhere in the string. If the same words appear earlier, that position is wrong. The shift comes from `tag.indexOf(content)`, which breaks when the content text also appears in the opening tag, for example inside the value. Any annotation after the element is moved only by the opening tag's length. But the `</annotation>` closing tag is gone too, so those ranges end up too far right.

The content always starts at `tagStart` after the replacement, so I use that position directly instead of searching. The opening tag's length is the tag length minus the content and the closing tag, with no string search. Annotations that start at or after the end of the whole element move by everything removed. Those between the content start and the element end move only by the opening tag. This relies on the closing tag always being exactly `</annotation>`. Tests should cover content text that repeats earlier in the string, content that matches the attribute value, and two annotations one after the other with exact expected ranges.